The shelf dialogs and the shelf list screen read poorly in the shelf view-state code. The loading field of ChooseShelfViewState is named isLoading but holds a three-way LoadingState, so call sites look like boolean checks. The error-dialog helpers also make every caller pass the fragment in explicitly. Clean this up so call sites read naturally, while show/hide behaviour and error-dialog behaviour stay exactly as they are.

Right now render in ShelfOperationDialogFragment switches on viewState.isLoading(). That is the generated accessor for a property named isLoading whose type is LoadingState, with IsLoading, DoneLoading and a Default that leaves the indicator alone. The name suggests a boolean. I'm renaming the property to loadingState in ChooseShelfViewState and updating the when in both this fragment and ChooseShelfFragment. Every constructor call and copy that uses the isLoading named argument, probably in the view model and in tests, has to change as well. Separately, displayErrorConnectionErrorWithRetry and displayOneButtonGeneralError take the fragment as their first argument. I'm making them extensions on the fragment so the leading this goes away at each call site.

The when over ChooseShelfAction in the action handler only handles some cases. I'm adding an else branch that does nothing, and the same in ChooseShelfFragment. That makes it explicit that other actions are deliberately ignored here, and it keeps the when exhaustive if it is used as an expression or if the action type grows. Tests should pin down that IsLoading shows the progress indicator, that DoneLoading hides it, and that Default leaves it alone. They should also check that an unhandled action does not dismiss the dialog and that retry still calls handleAction.